The pad-style dialog's icon binder duplicates the logic the ROM list already uses to put a decoded Bitmap into a row's ImageView. Both screens should share one binder, so the behaviour stays identical and a fix to one reaches the other.

Right now ThumbViewBinder is tied to GameListAct through its field and constructor. SkinBinder, used with OptionAct, is a separate SimpleAdapter.ViewBinder whose setViewValue does the same check: if the view is an ImageView and the data is a Bitmap, it calls setImageBitmap and returns true, otherwise it returns false. The duplication exists only because ThumbViewBinder asks for a GameListAct. I'll widen that field and constructor parameter to Context. Then SkinBinder can extend ThumbViewBinder and pass its OptionAct to super, dropping its own copy of the method. I keep SkinBinder rather than deleting it so whatever constructs it probably needs no change.

Something still needs checking: whether ThumbViewBinder, or code that reads its activity field, relies on anything specific to GameListAct. After the change only Context members are reachable through that field. A test should pin down that both binders bind a Bitmap into an ImageView and return true, and return false for other views or data.